In the touch-interception logic of the comment list view and the web view, the outer scroll view's offset is held in a variable named as if it were a total height. That misleads anyone reading the bottom-detection check. It should be renamed to say what it holds, with no change in behaviour.

When deciding whether to intercept a move event, both views read parentScrollView.getScrollY() into a local called allScrollViewHeight. They then compare it against activityLinearLayout's height minus their own height minus the activity_commentlist_padding dimension, which yields notAtAllDown. The value is the scroll offset, not a height. The comment list view's inline example (scrollY 300 against 660) already treats it that way, so the name contradicts the code around it.

I'm renaming the local to outerScrollY in both LvActivityCommentListView and LvWebView. The comparison, the padding lookup and the intercept decision all stay as they are. I'm doing the rename rather than pulling the duplicated block into a shared helper, because this is meant to be purely a clarity fix. Merging the two would widen its scope. Any existing touch-handling tests should pass unchanged. If tests exist, they should still pin down that intercept is false when the outer view is above the bottom threshold and the finger moves upward.